Setting or reading how many resources an item needs for repair, scrapping and crafting XP currently requires separate helper calls: a set function in some places, a get function in others, sometimes taking the item as an argument. Callers across the item kits, armor sets, tool sets and recipes should instead treat the required-resource count as a plain property of the item, read and assigned the same way everywhere.

Right now StandardArmorSet configures its shield and cape by calling setRequiredResources(5) and setRequiredResources(6) inside an also block after tinting. Other kits do the same with different counts. Recipe code reads the value back through getRequiredResources, either as an extension call or, in Repair, as a top-level function taking the base item. The pairing works but reads awkwardly, and it is the same value spelled three ways. I want one Kotlin extension property, requiredResources, in the item package. It can be assigned on construction and read as a nullable Int, with null meaning the item has no count, so the existing elvis fallbacks keep working.

In this file the only work is swapping the import and turning both calls into assignments, keeping 5 and 6. The same swap has to happen in every kit, ToolSet, BarrowsItemKit, and in the Repair, scrapping and artisan recipes. getDamagePercent is converted to a property alongside it. The backing storage should not change. A test should check that an assigned count reads back unchanged and that an item never given one reads back as null.